The login test that checks a correct password saves the user and opens the main screen is unreliable. It waits for "a dialog is showing" and then clicks the confirm button on it. A different dialog may be on top, so the button can be missing. The test should wait for the actual confirmation dialog before clicking.

In theRightPasswordSavesTheUserAndOpensTheMainScreen, the test currently waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then calls findViewById(R.id.btn_confirm_ok) on that dialog and clicks the result. The wait only proves that some dialog is showing, not that it is the confirmation one. If another dialog appears first during login, probably a progress or loading dialog, the wait passes early. The lookup then returns null and performClick throws.

I'll keep the null check on the latest dialog and replace the isShowing() test with a check that the dialog contains btn_confirm_ok. The wait then ends only on the dialog the test actually uses. I prefer this to adding a sleep or counting dialogs, because it states exactly what the next line needs.

The same pattern exists in the StartApp login flow, and it needs the same condition there. The test should still pin that clicking OK stores id "101" and realName "王校长" in prefs.